The ad-loading code logs through a scattered mix of logger references: SdkUtils.Logger, LogUtil.Logger, LogUtils.Logger and SdkLog.Logger. Loaders should all log through the one shared Logger in app.resource, so that log output is consistent and easier to maintain.

In InterstitialAdLoader, the onError path for a failed Youlianghui full-screen load builds an "errorCode: …, errorMsg: …" string. It logs that string under the "UnionFullScreen" tag through SdkUtils.Logger.log. Other classes in this package reach their logger through a different utility holder. BaseBannerAd and BaseNativeExpressAd use LogUtil.Logger, RewardVideoAdvController uses SdkLog.Logger, and some adapters import LogUtils.Logger. I am consolidating all of these onto app.resource.Logger. In the same move, ScreenUtils comes from app.data and LocaleManager from app.resource.

Here I import app.resource.Logger and call Logger.log with the same tag and message. The onError callback and its AdException stay as they are. I don't add a local wrapper or alias, because that would only add another indirection like the ones I'm removing. I still need to check that app.resource.Logger has a log(tag, message) overload matching how it is called here.

No behaviour test is needed beyond the build succeeding. A load failure should still produce the same tagged message.